Appending printer output to the last line of the printout list is confusing to use. The method looks like an ordinary direct mutator but actually queues its work onto the main thread. When it is called on the main thread, the list is not updated by the time the call returns. Its synchronized modifier only guards the queuing, not the list change. I'd like it to follow the same pattern as the other list mutators: a direct version that changes the list immediately, and a separate asynchronous entry point for background callers, so that list changes stay on the main thread in arrival order.

Right now appendToLastLine wraps its whole body in handler.post. Every caller, on any thread, gets deferred behaviour. The synchronized keyword covers nothing more than posting the runnable. The real read of items, the lastAddTime update, the record merge or add, and notifyDataSetChanged all run later in the lambda. Just above it, addNoteLine is probably paired with an async variant that posts a call to the direct method. That is the shape the rest of the adapter uses. appendToLastLine breaks it, which makes its behaviour hard to reason about and its documentation misleading.

I'll make appendToLastLine the direct, main-thread mutator and add a thin async wrapper that posts a call to it, mirroring the note-line pair. I'm not keeping the post inside the method and simply adding a second name. The point is that a main-thread caller should see the change when the call returns, and that synchronized should cover the actual mutation. The logic inside stays the same. Text arriving less than 1500 ms after the previous call merges into the last record, extending its end time and filling a missing location. Otherwise a new record starting with "\r\n" is added. lastAddTime is updated on both paths, so the first call compares against 0. An empty list, for example after clear(), always gets a new record, because lastRecord is null. hasText is set only for non-blank text.

The background callers have to move to the async entry point, or they would touch the adapter and call notifyDataSetChanged off the main thread. The Callable in PrintoutManager runs on an executor. Because that executor runs tasks in order and each one posts to the same main looper, appends still reach the list in arrival order. I'll update its comment to say that parsing happens on the executor and the append is posted. Any other callers of appendToLastLine need a look to confirm they run on the main thread.

The existing test spawns a thread that appends, joins it, and compares the ListView count with the adapter count. It should switch to the async call, so the test still reflects a background printer whose change lands only through the main looper. A useful check is that the record appears after the looper is idled, and that a direct call on the main thread updates the count at once.